The player class no longer lines up with the level object it holds in its `map` field. When the player steps, takes a portal, reaches the exit, attacks or uses a trigger, it calls level methods under names the level no longer answers to. It also hands the level's exit and trigger scripts to the story screen as if they were images. The player should move, collide, change levels, strike enemies and start scripts through the level's current interface, using the same collision check the other moving sprites use, so the game builds and plays again.

The player's move handler probes a box 5 pixels ahead in the chosen direction with `map.checkMove` and switches on the result. Result 0 commits the step, and per the comment a result of 1 leaves the position unchanged. After the step it asks the level for a portal and calls `map.loadLevel(portal.levelId)`, catching IOException to show an error. If `touchesExit` is true it calls `listener.loadImage(map.nextLevel)`. Attacks go through `map.attackArea` with the attack box for the current direction. When no attack applies, the trigger at the player's position goes to `listener.loadImage`.

The level class now loads a level with `loadMap(int id)`, which reads the map file and clears the script and `nextLevel`, and it runs no script itself. `nextLevel` is a Vector, a script and not an image, so passing it to `loadImage` is wrong in meaning as well as in name. The trigger result is the same kind of value, so both calls go to the story screen's `setScript`. `MovingSprite` now probes ahead with `checkCollision` and turns round on a result of 1, another body. The player should call that same method, so walls and bodies block both in one way.

The fix is renames at each call site. The argument lists, the 5 pixel step, the hitBox offsets and the switch on 0 and 1 stay as they are. I could add thin wrappers on the level under the old names, but that would keep two names per operation, and it would leave the script-as-image confusion in place. The attack call becomes `map.hit` with the same box and attack value. I still need to confirm that it returns the boolean the `&&` expects, and that `checkCollision` returns the same codes the switch cases read.

The level's `getTriggerAt` probably returns null when nothing is there, and I should check what `setScript` does with null. Otherwise the trigger branch may act even when the player touches nothing. A test should walk the player into a blocked tile and see that the position holds. It should cross a portal and see the new map load, reach the exit and see the story screen receive `nextLevel`, and attack an enemy in range.